In the wall post list, rows are recycled and carry state over from the previous post. A row that once showed a post from the app's own club, owner -123681524, keeps opening that club's post in the browser after it is reused for an unrelated post. A post whose user or group profile is missing shows "DELETED" but keeps the previous post's avatar. Each row should show only its own post: tapping another post opens nothing, and a deleted owner gets a blank avatar.

Today `setPost` in `PostAdapter.Holder` sets a click listener only when `post.ownerId == -123681524` and never clears it, so a recycled holder keeps opening the club's post. I will add an else branch that sets the listener to null and calls `setClickable(false)`, because `setOnClickListener` makes the view clickable and passing null leaves it that way. For avatars, when `post.userVK` or `post.groupVK` is null the code only sets the name to "DELETED" and never touches `ownerPhoto`, so the previous avatar stays. `AvatarView.setUser` and `setGroup` skip null, so passing null would not help. Instead I pass a fresh `UserVK` or `GroupVK`, which sets a new placeholder. I expect a new object has `isPhoto` false, but that needs checking.

This only works if AvatarView also clears the image when `isPhoto` is false. At present it sets a URI only when there is a photo, so an earlier controller would stay. That method changes together with this one, calling `setImageURI` with null in that case. A test should scroll a row that showed the club's post onto another post through search and check that a tap starts no activity. A second test should refresh so that a row showing a photo avatar then shows one without a photo, and check that its image is null.